Loop counters and locals across the action classes and the user database layer have cryptic names like lu, aX, u, prezp, slb, object2 and tmpObj. They make the code hard to read and maintain. They should be renamed to conventional or descriptive names, with behaviour left exactly as it is.

In ReportAction, two loops use an index named lu. The first walks readings and collects the id of each reading whose getNeedsQuestionsYn() is true into a Vector. The second copies those Integers into an int array that is handed to readingsForm.setNeedsQuestionsYn. The name lu means nothing. The same habit shows up elsewhere: aX in UserDb's loops, object2 for the modified object, tmpObj and additemObj in SaveItemSetAction, and u, prezp and slb in LoadUserDataAction. I'll use i for plain index loops and descriptive names for locals that carry meaning.

This is a rename only. Bounds, conditions and collection types stay the same. I'm not switching to iterators or generics, because that would widen the change and mix cleanup with behaviour risk. The new names need checking for collisions with existing locals in each method; i doesn't clash in this method. No new test is needed. Existing behaviour should still hold: the filtered ids reach setNeedsQuestionsYn in the same order, including when no reading needs questions and the array is empty.